The list adapters name the row parameter of bindView and onItemClicked `obj`. That tells a reader nothing about what the value is. The adapters should use one clear, meaningful name for that parameter so the binding code reads consistently and is easier to follow. Binding and click behaviour must stay exactly as it is. The group lists adapter is one of the places to fix.

In this adapter, bindView receives the row as `Object obj`. On its first line it reassigns `obj` to the cast `(ListUpdate)obj`, and every later use casts it to ListUpdate again. Those uses fill in the label with the list's name, the item count from observeListItems(uri).size2(), the comment icon (INVISIBLE when observeListComments(uri).size2() <= 0, VISIBLE otherwise), and the update splat (VISIBLE when isListUpdated, GONE otherwise). The sibling adapters follow the same pattern with `obj` in bindView and, where they have one, onItemClicked. I'm renaming the parameter to `item` throughout the group of adapters so they all read the same way.

I'm keeping this strictly a rename. The cleaner move would be a local `ListUpdate` variable, as the other adapters already have, but that is a separate refactor. Here every occurrence of `obj`, the reassignment and each repeated cast just becomes `item`, and the comment about GONE stays. Because it is only a parameter rename, callers and overriding signatures are unaffected. Java does not bind arguments by parameter name. The other adapters need the matching rename. A test is mostly unnecessary. If one exists, it should check that a ListUpdate with comments and isListUpdated set still shows the comment icon and the splat, and that an empty one hides them as before.